The AppHelper accessor that every model and presenter passes as the channel argument to backend calls (what several classes call cid()) is named as if it returned the user id. Next to real user ids this invites mix-ups. It should be named for the channel id it provides, with no change to what requests send.

Right now calls such as appwithdrawals and getAppBalance in WithdrawalsModel get AppHelper.getUserId() + "" in the channel slot. Many other classes do the same, either inline or through a private cid() helper. The name is the problem. In submitWithdraw, for example, a userid parameter sits beside AppHelper.getUserId(), and it is easy to read the helper's value as that user. Whether submitWithdraw should use its own userid parameter still needs a separate look. This change keeps that argument exactly where it is.

I am renaming the method to getChannelId rather than keeping getUserId as a deprecated alias, because an alias keeps the misleading name alive. The rename has to cover every caller. That includes the overload that takes an application, which PhoneLoginPresenter uses as a deviceId fallback, and files beyond the models listed here. The `+ ""` conversions stay. The check I care about is that the project compiles with the old name gone and that request parameters come out byte-for-byte the same as before.